The app's screens use their own list adapter base class, which duplicates the forum's adapter. It keeps its own item list and context and inflates rows itself. The two copies already behave differently: for example, the app's copy cannot take a row view from code instead of a layout resource. I want the app's adapter to be the forum's adapter with a single row layout for every position, while still letting screens append rows and clear them. That way both parts of the app share one row and data behaviour instead of two diverging ones.

Today the class extends android.widget.BaseAdapter directly. It holds mContext and an mData list and asks subclasses for getLayoutId() and initView. getView inflates getLayoutId() once per recycled view and calls initView. setData copies the given list (null empties it), addData appends, clearData clears, and getData, getCount and getItem read mData, while getItemId returns the position. Everything here duplicates the forum's AbstractAdapter in com.valravia.social.ui.activity. I will extend that class instead, pass the context to super, and drop the local list, the inflation and the item accessors.

The forum adapter picks a layout per position, so I keep the no-argument getLayoutId() abstract and override getLayoutId(int position) to return it for every row. A layout id of 0 should make the parent take the row from getLayoutView(); that path still needs a check in the parent. I keep addData and clearData because the parent probably lacks them. They work on the parent's list field, which may be null before any data is set. So addData creates the list when it is null, and clearData only clears a non-null list; both still call notifyDataSetChanged().

The main follow-up is the subclasses. Anything touching mContext or mData, or implementing initView, has to move to the parent's field and binding method, and every caller of getData or setData needs a look. The old setData copied its argument, and the parent's version may keep a reference to the caller's list instead. Tests should pin down four things: addData before any setData does not throw, clearData on an empty adapter is harmless, appended items show up in getCount, and every position reports the same layout id.